The version value type in de.lanteno.base has a name, NotNullChecks, that hides what it is: a parsed, comparable version number. License handling, metadata format checks and update checks all depend on it. It needs a name that says "version", with no change in behaviour.

Today LicenseXml.fromXml declares maxVersion as NotNullChecks. When the MAX_VERSION_TAG child is present, it fills maxVersion with NotNullChecks.parse on its text. Otherwise maxVersion stays null. Everywhere else the type is used as a version: it is built from three numbers, parsed from strings and compared with compareTo. The name reads like a null-validation helper, which misleads anyone reading the license or metadata code. I want to rename the type to Version everywhere, not add an alias or subclass next to it, because two names for one value would make the confusion worse.

In this file only the import, the local's type and the parse call change. The null-when-absent path and the parsing stay as they are. The same rename has to reach the License interface and the LicenseData constructor so that fromXml still compiles. It also has to reach the Gson adapter registration in CheckForUpdates, or the update check's version field would no longer get its adapter. A test should read license XML with and without the max-version element and check that getMaxVersion returns the parsed value in the first case and null in the second.